The sub-G "LED not blinking" help screen (the V2 fragment) is out of step with the rest of the quick-setup code. The shared sub-G base fragment, the shared view model's accessor for the selected device model, and the view IDs in the help layouts are being renamed. This screen still uses the old names, so it will not build. Several of the old names also describe the wrong view: the title was called a bottom tip, and the bottom contact-us line was called a tip title. The screen should use the new names and behave exactly as it does today for every device model.

This fragment builds its whole UI in initView and updateHelpViews. It reads the device model from sharedViewModel each time rather than caching it, and looks up the device info for that model. It sets the reset hint and lets updateHelpViews apply per-model overrides. For the S200B and S200D buttons it plays the shared reset animation, and every other model gets the static reset LED image. It then turns the bottom line into a contact-us link whose tap only goes to onAcceptClick for tracking. onClick sends production builds to the Kasa searching screen and other builds to the default one. createViewModel hands back a check-status view model.

The surrounding code is moving to new names. The base fragment now exposes binding and activityCallback instead of mBinding and mActivityCallback. The shared view model's getCurrentModel becomes getSubDeviceModel. The layout IDs follow a tv-prefixed scheme: resetHintText becomes tvResetHint and tipText1/tipText2 become tvTip1/tvTip2. In this screen's layout the view that was bottomTipText is really the title and becomes tvTitle. The contact-us line that was tipTitleText becomes tvBottomTip. The bottom-sheet variant of this help screen and the two pairing-mode guide fragments are being moved to the same names, so this file has to follow. I need to watch the two swapped names most closely. The T315 and T300 branches must write their strings to tvTitle, and the contact-us text must go to tvBottomTip. A mechanical rename would send the title string to the bottom line.

For the view model, this screen does no status checking of its own. It only shows help text and navigates, so I am switching it to the empty sub-G view model. I considered keeping the check-status one, since it compiles with the same return type. But it probably carries logic this screen never uses, and it is unclear whether that logic stays valid under the renamed base. I also considered keeping getCurrentModel as a deprecated alias on the shared view model so this file could stay as it is. I rejected that because it leaves two names for one thing, and the other fragments are already moving off the old name.

The order inside initView has to stay as it is. updateHelpViews runs after tvResetHint is filled from device info, and that is what lets the SENSOR_T315 branch replace the hint with the t315_reset string formatted with 5. It also runs before the reset image and the contact-us link are set. In the SENSOR_T300 branch, tvTip3 is made visible with no content set, so it shows the layout's own text. I am keeping that as it is. Models matched by neither branch keep the layout defaults. The comments that name views need the new IDs so they don't point at views that no longer exist.

Beyond this file, the V2 layout's IDs have to match the new binding properties. The base fragment, the shared view model and the empty view model must exist under the names I use. The remaining users of getCurrentModel and mActivityCallback in the sub-G quick-setup package probably still need a sweep.

A test should check the following. For SENSOR_T315, the title shows connection_icon_not_blinking, the reset hint shows the formatted t315_reset text, and tvTip3 is visible. For SENSOR_T300, the title shows led_is_off and tvTip3 is visible. The S200B and S200D models get the animation, and other models get the static image. Tapping the contact-us text in tvBottomTip records trackResetMoreHelpClickContactUs with the model's value. The next action opens the Kasa searching screen in production and the default one otherwise.